The spend-virtual-currency analytics events after a comic purchase report the content category and amount under different parameter names from the rest of the app's analytics. They should use the standardized content-type and value names, so that comic and novel purchase events can be compared and aggregated consistently in reporting.

Today, a successful comic purchase in ComicDetailViewModel calls analytics.logSpendVirtualCurrency with itemName, itemCategory = "comic" and price. A second analytics call further down, which runs when the detail loads, passes itemId, itemName, itemCategory and price. The novel purchase path passes item_name, item_category and value. Because the names differ between paths, the events probably carry the category and amount under different keys. I'm aligning the purchase event on itemName, contentType and value, and the novel call moves to the same names. The second comic call keeps itemCategory and only changes price to value, because that event still uses an item category.

The analytics wrapper's signatures probably change alongside this, and the parameter names have to match whatever it now declares. Any other callers still passing price or itemCategory to the spend method need a look. A null or non-numeric currentPrice still comes through toDoubleOrNull as null, so that case should be covered. A test should check that a comic purchase logs contentType "comic" and value equal to the parsed price, and that it falls back to the id when the title is missing.